The bond page's cash bond (债券现券) header opens the cash bond list by calling the list screen directly, while the other section headers go through the shared link opener. App links in the form "name&key=value&..." can only lead to a web page: a link whose parameters name a screen of the program, not a web address, is turned down and nothing opens. The cash header should be expressed as such an app link, with the list type as its kind, and the link opener should open the matching cash bond list, so headers behave consistently.

Right now openBrowser takes either a plain http(s) address or an app link whose "url"/"nexturl" parameter holds one, and if the resolved address isn't a web address it simply returns false. So a link like "dzh_browser_url&goto=0&screen=397&kind=…" goes nowhere. Meanwhile BondMainFragment2 sidesteps the opener for the cash header and calls MarketNewBondListActivity.Companion.startWithBondAndMarket itself with bondCashListType, bondCashMarket and the header title, unlike the buy-back header, which calls openBrowser.

I'd rather teach openBrowser about program screens than keep a special case in the fragment. Where it currently gives up on a non-web address, it should hand the link to a small private dispatcher that reads the "screen" parameter through getParameter. For 397 it starts the cash bond list with the "kind" parameter as the list type (default "1"), market 1 (沪市), and the "title" parameter or "债券现券". Any other screen value still returns false, so callers that relied on false for unknown links see no change. The link carries no market, so the list always opens on market 1 and the fragment's bondCashMarket no longer reaches it; that's a behaviour difference to accept knowingly. The fragment builds the link from bondCashListType, passes getJumpUrl(2, 0)[1] through as openBrowser's count id argument, and drops its MarketNewBondListActivity import. The class comment should mention the new screen form.

A test should check that a screen=397 link with a given kind starts the list with that list type, market 1 and the default title, and that links with no screen or an unknown one still return false.